When a single chapter download hits a network error, the download service drops the whole book from the queue and jumps to the next book. The remaining chapters are abandoned, and the queue may advance twice. A chapter is also reported as downloaded as soon as its stream arrives, before anything is saved. A failed chapter should count as failed while the book's download carries on normally.

Right now `stu[0]` goes to 1 the moment the `InputStream` reaches `doOnNext`, and only drops to -1 if `FileUtils.writeFile`, `updateBook` or `insertBookCatalog` throws. So "success" really means "a stream showed up". Worse, `handleError` treats one failed chapter request as the end of the book. It clears `isBusy`, removes the head of `downloadQueues` and, unless `canceled`, posts a new `DownloadQueue`. That cuts the book's remaining chapters short. If the normal completion path, which I take to be `finishDownload`, also advances the queue, a book could be skipped entirely.

I'll set `stu[0] = 1` only after the write and both database calls finish, and set it to 0 in the catch block. In `handleError` I'll only set `stu[0] = 0` and leave queue handling to `finishDownload`. I'm switching from -1 to 0 as the failure marker, so I still need to check every reader of `stu`, and confirm it defaults to 0, so that failed chapters are counted the same way whether the request failed or saving failed. I also have to confirm that `finishDownload` really runs after an error and releases `isBusy`, or the queue will stall. A test should force one chapter's request to fail and check three things: the other chapters still download, that chapter ends up marked failed, and the next book starts exactly once.